TreeDelegate chooses among four cached themes, but the abstract hooks that subclasses implement have names unrelated to theming: an "open state" flag, a "toggled" flag, and a color supplier that sounds like it builds a tree item. Anyone writing or reading a subclass has to guess that these actually mean night mode, contrast mode and the theme's main color. I want these hooks and the class documentation to say what they really mean. Theme selection and color behaviour must stay exactly as they are. Every implementing class and caller should keep compiling and working.

Today TreeDelegate builds four CachingTheme delegates in its constructor. Their providers are DefaultTheme(), DarkTheme(false), DefaultTheme(true) and DarkTheme(true). Each provider overrides getDefaultColorRole to return the result of the abstract createItemNode(). currentNode() picks a delegate from two abstract booleans. When isOpenState() is false, it returns closedDelegate if isToggled() is true and openDelegate otherwise. When isOpenState() is true, it returns toggledClosedDelegate if isToggled() is true and toggledOpenDelegate otherwise. The logic is fine as code, but the names read like tree-node expansion rather than theme choice, and createItemNode() doesn't create anything. It only supplies a PaletteColor.

I'm renaming the three hooks: isOpenState becomes isNightTheme, isToggled becomes isContrastTheme, and createItemNode becomes getThemeMainColor. The class Javadoc and the constructor comment get updated to match. The branching, the delegate construction and clearCaches all stay the same. I could also add a non-abstract default or a deprecated bridge under the old names, but that would leave two names for one concept. Since these are abstract hooks that every subclass must override anyway, a clean rename is simpler. I'm leaving the private field names (openDelegate, closedDelegate, and the toggled pair) alone to keep the change narrow. Read next to the new hook names, though, the pairing of delegates to conditions is worth a separate look. For example, the branch where isNightTheme() is false and isContrastTheme() is true returns the delegate built on DarkTheme(false).

The rename has to reach every concrete subclass. Each @Override of the three methods must be renamed, or the subclass stops compiling as abstract methods go unimplemented. getThemeMainColor is public, as createItemNode was, so outside callers of createItemNode probably exist and need updating too. isNightTheme and isContrastTheme are protected, so their callers are probably limited to subclasses and this class.

Tests should cover all four combinations of the two booleans. Each combination must still resolve to the same delegate it does now. Each delegate's provider must still report getThemeMainColor() as its default color role. A compile check over all subclasses will catch any override that was missed.